The shared Runnable that drives keyboard suggestion refresh (and one editor error path) still carries task branches that call straight into ad-network and media-player internals: AppLovin, Giphy, Vungle and an unclear `ke.b_2`. Its trimming also goes through an unclear helper, `zf.n_2.a0`. The class should hold only the app's own tasks, and the trimming should be plain, readable string handling with the same behaviour. Keyboard suggestions and the editor's "something went wrong" toast must keep working exactly as now. Removing the foreign dependencies matters because they tie this code to SDK internals it has no business touching.

Right now `b_2.run()` switches on `a_5` and casts `b_5` to whatever each branch needs. Codes 0 to 9 poke into `AppLovinFullscreenActivity`, exoplayer and AppLovin SDK classes, a `WebView` destroy, and a Giphy progress timer. Codes 13 and 14 call Vungle helpers. The `else` branch casts to `ke.b_2`. Only code 11, the suggestion refresh, and the branch that shows `msgSomethingWrongSelectOtherImage` through `JalviLixEditorActivity` belong to this app. The rest makes the class depend on several third-party SDKs for nothing the keyboard or editor uses.

I plan to delete every foreign branch and its imports, and keep the two app branches untouched. Kotlin allows a `when` used as a statement to have no `else`, so the block still compiles. The behaviour for unknown codes does change. Today any code without its own branch falls into the `ke.b_2` cast, which throws a ClassCastException when `b_5` is something else. After the change such codes do nothing. I prefer that to sending stray codes into an unrelated class.

The risk is in the callers. Any place that builds `b_2` with code 0–9, 13, 14 or some other value for the old `else` would now get a silent no-op. I still need to search the project for those constructions. They probably belong to the same SDK code being stripped from the sibling runnables, such as `i0_2` and `h0_2` in the `com.applovin.exoplayer2.b` package and the adapters `n_2` and `h0_2`. Those are losing their AppLovin, ironSource, Vungle, datatransport and Tasks branches in the same sweep. If a live app path still depends on one of these codes, it has to move to an explicit call instead of relying on this dispatcher.

The second part is trimming inside code 11. The current code calls `zf.n_2.a0(...)` and then `.toString()` on the current word and twice on `suggestionQueryWord2`. The nearby comment says the trim strips the separator left by the backwards walk, so a word made only of spaces becomes empty. That is what Kotlin's `trim()` does, and the `.toString()` then becomes a harmless no-op. I use the standard library rather than keep an unclear helper. This matches the sibling files, which move to `Palette`, `Ref.IntRef` and `ObservableBoolean`. One subtlety is that Kotlin's `trim()` uses `isWhitespace`, which covers Unicode spaces, so it may differ slightly from the old helper on unusual characters. I should check that against the helper before relying on it. For ordinary spaces and newlines the result is the same.

Everything else in code 11 stays as it is: the position bookkeeping, the `isAllowSuggestion` logic, the catch that clears the cached query state, and the `AdsHelper.log` line. So does the toast branch. I am not changing how `suggestionStartPos` or `suggestionSelectionStart` are computed. The `substring` call can still throw when those positions are out of order, and the existing catch still handles that.

A test should pin down the trimming behaviour. A word of only spaces gives an empty `finalTxt`. A word with surrounding spaces comes back without them. With delete pressed and a whitespace-only `suggestionQueryWord2`, `suggestionQueryWord` is cleared and `isAllowSuggestion` goes false. A second check should run `b_2` with a code that no longer has a branch and confirm it returns without throwing. A check of the imports should also confirm that this file no longer imports any AppLovin, Giphy or Vungle class.